The showtime list screens, shared through the base theaters-showtime list compositor, no longer build against the updated base modules. The ads, performance-trace, Warner path-builder and view-model APIs have changed shape. Bring this compositor in line so the screen builds and behaves as before. Tagging paths, trace timing and filter reloads must stay the same. One difference is wanted: the banner on this page should be requested for its own screen and no longer fall back to the default ad unit, so it can be targeted separately from other pages.

Today the compositor uses the older forms of several APIs. It imports a top-level `mapToBannerAdConfig` and calls it as `metaInfo.mapToBannerAdConfig(ctx, false)`, which passes no screen. It starts the page trace with `FirebaseTrace.getShowtimePageTrace().start()`, and it hands that same lookup to `TracedViewType` for the showtime row type. A filter change calls `setShowtimeFilter` on both view models, and `setupVMParams` calls `setParams` on the pageable VM. Tagging uses `ShowtimePathBuilder(action = ...)` and `LinkPathBuilder(pageSection, subpageSection, pageType)`.

The base layer has moved on. Banner mapping is now an extension that lives inside `AdsManager` and takes a screen string. Traces are named constants, so this page uses `PerformanceTrace.MOVIESHOWTIMES_PAGE` and calls `startTrace()` on it. The path builders have renamed parameters: `clickType`, and `section`/`route`/`linkBase`. The view models expose `showtimeFilter` and `params` as properties. The named arguments break outright with these renames. The setter calls also need to become property assignments.

For the banner I could keep the old call. `AdsManager` still offers a top-level `mapToBannerAdConfig` and an overload that takes no screen. But that overload passes an empty screen, and its comment says that then resolves no screen ad unit and uses the default one. That is the behaviour I want to leave behind. So I bring the extension into scope with `with(AdsManager)` and pass `"main_page"` with `withCriteo` still false. I still need to check that a `main_page` entry exists in the ad-unit configuration. If it does not, this page probably ends up on the default unit, the same as now.

On the trace, what matters is that the started trace and the one given to `TracedViewType` are the same object. Before, that depended on `getShowtimePageTrace()` returning one instance on both calls. With a single constant used in both places it holds by construction. For the path builders I map `action` to `clickType`, `pageSection` to `section`, `subpageSection` to `route` and `pageType` to `linkBase`. I should confirm that each value still lands in the same path segment. The dialog fragment passes the click string as the second positional argument of `ShowtimePathBuilder`, which suggests `clickType` is that slot. In the filter handler the order stays the same. Both VMs get the new filter before `clearOldData()`, because the reload has to be built from the new filter.

The same migration runs through other call sites. `TheaterListViewCompositor` switches to `PerformanceTrace.THEATER_PAGE` and to the operation query wrapper. `MovieSimilarListFullView` goes through `AdsManager.run` with a `"similar"` screen. `ShowtimeActionDialogFragment` picks up the renamed `WarnerTagger` arguments, and the product-list pager moves to property assignment. Other users of the removed `FirebaseTrace` getters or of the VM setters probably need the same treatment, and the build will point them out.

A test should check that a filter change puts the same filter on both `theaterShowtimePageableVM` and `showtimeDatesVM` before the reload starts. It should check that `setupVMParams` sets `params` built from the graph id and the given date. It should also check that the date-click Warner tag still carries `clicked-on-show-date` with `moviepage_showtimes` and sets `movie_id`. For ads, it should confirm that the banner config is requested with screen `main_page` and Criteo off. For the trace, it should confirm that the trace started at view creation is the one tied to the showtime row view type.